In the week view of the step history, steps and calories are shown as per-day averages, but distance is shown as the week's total. The three figures disagree, and the distance looks seven times too large next to them. Distance should also be a per-day average.

In StepWeekFragment, when a numeric step length is set, mileage is step length divided by 10, times totalStepCount, then divided by 10000 for km or 16093 for miles, and rounded to two places. That gives the week's total distance. The comment's example shows it: length "70" and 14000 steps give 9.8. The walk count and calories next to it are per-day averages, which is why the test expects 571 steps but 2.8 km for a 4000-step week. I fold the seven-day averaging into the existing divisor, making it 70 instead of 10. The expression keeps one shape and rounding still happens last, on the averaged value. The same example becomes 70/70*14000/10000 = 1.4, and I update the comment to match. The miles branch gets the same factor through the shared expression.

The fallback branch that uses totalStepCount/10000 without a step length is not averaged by this, so it still needs a look. The week test should pin the distance next to steps and calories, probably with a step length of 70: 0.4 for a 4000-step week and 1.4 for the 6000+8000 week, while steps and calories stay at 571/22.86 and 2000/77.14. I also reword the test comment to say all three figures are per-day averages.